The tax template screens talk to the network through two different entry points: some use app.httpUtils (register/unregister/loadBean), others use AppGlobals.requestManager. This inconsistency makes listener handling hard to follow. All screens, including the publish-detail screen, should go through one HTTP helper with consistent listener and request calls.

TplPublishDetailActivity already goes through app.httpUtils. It registers httpListener keyed by context in onResume and unregisters it by the same key in onDestroy. After setting the title it loads the tax bean with loadBean(context, taxBean, 0). Most of its sibling screens do the same kind of work through AppGlobals.requestManager. I'm settling every screen on app.httpUtils with the calls setListener, removeListener and sendTaxBean. Keeping requestManager as a second path would leave two listener registries that could drift apart.

For this file the change is just the three calls. The key stays context in both places, so the listener added on resume is still the one removed on destroy. Request code 0 and the same taxBean are still passed. The other screens need the same switch. Some of them also use renamed form-view helpers, so setText and addStaffsByPhones have to exist wherever those screens call them. A test should check that, after a response arrives for code 0, the listener registered on resume receives it and is gone after onDestroy.